The balance-sheet fetch does not build as written. It calls a getter for the API service that the view model type doesn't offer, and there is no way for the screen to start the request inside a liveData builder. The goal is a compiling request that emits one success or one error Resource, so the balance sheet screen can load its data.

Right now the getBalanceSheet extension on LiveDataScope asks the view model for its service through getApiService(), then calls getBSAsT with the date range. It emits Resource.success with the response, or Resource.error with the exception and null. That method call doesn't resolve. The type exposes the service as a property, the same way the hostel, profile and visitor-log fetches are being moved to use apiService. So I switch to the property and alias the view model name to the balance sheet class, matching how the hostel, profile and visitor-log fetches alias their view model types.

The screen also needs a callable object it can hand to the liveData builder. I'm adding a small class that holds the view model and the date range, plus a third argument that is ignored, and that delegates invoke to the existing extension. This mirrors the LMS and profile fetch classes. I keep the extension instead of inlining it so the single-emission contract stays in one place. A test should confirm that exactly one Resource is emitted, both on a successful call and on a throwing one, and that the date range is passed through unchanged.